The photo material click listener no longer compiles. The camera utils logging helper is now named `logObject`, and the crop screen launcher (`startPicCutActivity`) is not part of the build yet. The module should build again, matching the other screens that have temporarily disabled cropping. Until the crop screen returns, choosing the crop option should only log and should not start anything.

Today `onItemsClick` handles position 1 in two steps. It logs the crop output path through `gEsoO.SOee`. Then it builds the destination URI and, when `photoMaterialLauncher` is non-null, builds the source URI and launches `startPicCutActivity`. Both calls now fail to compile. The logging helper is exposed as `logObject`, and other files such as `RecordDialog2` make the same switch. `startPicCutActivity` lives in the tools package, which stays out until PicCutIntent comes in. Renaming the log call is straightforward. For the crop launch, I could stub the function or delete the branch. Instead I'll comment out the import and the `it.launch(...)` call with the same "Off the build until PicCutIntent comes in" marker used in the dancing-photo activity. That keeps restoring it a simple search.

After this, position 1 logs the `cropFile` path and still computes `destinationUri` and `sourceUri`, but launches nothing. The null check on the launcher stays. `sourceUri` still reads `list[0]`, so an empty list still throws; that is a separate fix. A check should confirm that the file compiles, that position 1 logs the path, and that no activity starts.